In CTDActivity, the request code passed to startActivityForResult when picking contacts is a constant named `flag`. That name says nothing about its purpose, so the code is harder to read and maintain. Give it a name that says it identifies the contacts-selection request. Behaviour must not change.

Today CTDActivity declares a private static final byte `flag = 1`. It is used as the request code when the click handler builds an Intent to ContactsActivity, with the extras "formIdentify" = 1000 and "isaddgroup" = "0", and calls startActivityForResult. A reader who sees `flag` would expect a boolean toggle, not a request code. The same vague-name cleanup is going on elsewhere: ChangePhoneActivity's boolean `flag` becomes `counting`, and other files rename `str`, `cc` and `gzipIn5`.

I'll rename the constant to REQUEST_CONTACTS, which follows the usual naming for request codes, and keep its value at 1 so results still match. The code that reads the result, probably onActivityResult, still needs a look. If it compares requestCode against `flag`, it has to use the new name too. If it compares against a literal 1, it keeps working, but it should probably switch to the constant. No test should change. A compile is the main check, plus confirming that the contact selection still comes back into selectedContacts.